The diary editor's callback object cannot be used with the standard Kotlin coroutine flows that the rest of the write screen is moving to. It only fits a project-specific collector contract with its own resume handle, so Kotlin flows cannot deliver values to it without extra bridging. The editor callbacks should be accepted directly as ordinary kotlinx flow collectors, with continuations of the standard type. All existing behaviour per callback kind stays the same, including the ClassCastException when a value of the wrong type arrives.

EditorCallbacks holds a `kind` and a reference to WriteDiaryFragment2. It implements the project's ValueCollector. Its `emit(Object, ResumeHandle)` either handles the value itself or unpacks it and forwards to `setFontSize` or `handleEditorAction`, which switch on the same kind. The class doc lists the type each kind expects: String for several kinds, DiaryModel for 10 and 11, Number for 3 and 5, and so on. Any other type throws ClassCastException. None of this works with a real `kotlinx.coroutines.flow.Flow`, whose `collect` takes a `FlowCollector` and whose suspend calls carry a `kotlin.coroutines.Continuation`.

I could wrap the class in an adapter that turns a FlowCollector into a ValueCollector and translates continuations. That adds a layer for every kind and a continuation bridge that is easy to get wrong. It is simpler to make the class itself implement `FlowCollector<Object>` and to change the continuation parameter of `emit`, `setFontSize` and `handleEditorAction` to `Continuation`. The element type stays Object because the kinds take different types. Kotlin-side flows can then cast their collector to `FlowCollector<Any?>` and emit into it. The per-kind switch bodies stay as they are.

Anything that still builds these callbacks through ValueCollector, or passes a ResumeHandle into them, has to move over too. I still need to check whether those two types are used anywhere else. Each method returns `UnitValue.INSTANCE`, and I need to confirm that this is a valid result for a Kotlin suspend call. A test should collect a flow of DiaryModel into a kind-10 instance and check that the handler runs. It should also check that a value of the wrong type still throws ClassCastException.